The analytics event sent when a new video format is read (event 1017) carries nothing but a case index. Listeners cannot see which format the player switched to, or whether the decoder was reused. They need that information to report format changes and decoder reuse.

Today AnalyticsEvent holds only caseIndex, and its comment says case 1 carries no values. In CaptureTask's case 1 path, the format is stored on player.videoFormat and the collector sends event 1017 with an AnalyticsEvent(0). The format and the reuse evaluation that the task was built with never reach listeners. The case 1 constructor takes a reuseEvaluation but passes only format on as the payload, so the task must keep that value itself.

I am adding two nullable fields to AnalyticsEvent: format (Format) and reuseEvaluation (DecoderReuseEvaluation). I am keeping one event class rather than making a new type per case. Both fields are nullable because other cases probably have no format or evaluation to supply. Every other place that builds an AnalyticsEvent still needs a look, because each one now has to pass the extra arguments. CaptureTask stores reuseEvaluation in a private field in its constructor and hands both values over when case 1 runs. A test should check that event 1017 carries the same format and evaluation the task was constructed with.